Several client-side tests simulate a packet arriving from a player other than the local client, and each spells out the same Fabric networking call in its own way. Some have a private helper with a differing signature, one casts from Object, and others inline the call with casts. In the clone config screen tests, both test methods also repeat the same six-line setup of host, owner, stranger, placed clone and opened screen. The repetition makes the tests noisy and easy to let drift apart. One shared way to send a packet as a given player is wanted, and the config screen tests should set up their common scene only once.

Right now each test that needs a packet from a non-local player builds it by hand. It runs ServerPlayNetworking.receive on PayloadTypeRegistry.playC2S().transmit(payload), passing the host's server and the player. BattleCloneConfigScreenTest has a private static sendAs that takes a class_8710. FabricNetworkHandlerTest has its own sendAs that takes Object and casts to class_8710. ServerSkinManagerTest, ServerConfigScreenTest, BattleCloneRewardsScreenTest and the toggle helper in CloneCoopMatchmakingTest inline the whole call, several with an explicit class_8710 cast. The behaviour is the same everywhere. Only the spelling differs, and each file imports the two Fabric networking classes just for this.

TestWorld already holds shared test scaffolding, such as fresh(), trainer(), place() and cloneItem(). I'll put one public static sendAs(Host, class_3222, class_8710) there. I type the payload as class_8710 rather than Object so the compiler checks that callers pass a real payload, and the casts at the call sites can go. The packet records presumably implement class_8710 already, since the BattleCloneConfigScreenTest helper took them without casts. Every caller then becomes TestWorld.sendAs(...), and the now-unused Fabric and class_8710 imports come out of those files. I won't make this a method on Host. The helper is about test setup around Fabric's registry, which is TestWorld's job. CloneCoopMatchmakingTest keeps its toggle wrapper because the name documents which button it mimics, but its body delegates to sendAs.

In BattleCloneConfigScreenTest, both tests begin identically. They create a fresh host, make trainers Ash with pikachu and Gary with eevee, place a clone from cloneItem(), empty Ash's main hand with method_6122, and call host.useEntity on the clone. The first test asserts on Ui.screen() right after that, and the second goes straight to Ui.type. I'll move this into a @BeforeEach method that stores host, owner, stranger and clone in fields. JUnit creates a new instance per test by default, so these fields don't leak between tests. Each test still gets TestWorld.fresh(). The first test's assertions on the screen and on the disabled Save widget still run after the use, because setup finishes before the test body starts.

One edge case: the second test previously did the useEntity call inside its body, and the first asserted the screen type after it. Running it in setup means a failure there shows up as a setup error rather than a test failure. That's acceptable, and the first test still checks the screen type. I also need to be sure no test relied on doing something between placing the clone and interacting. Both tests did exactly the same sequence, so the move is a pure refactor.

Nothing about the assertions changes. Strangers still can't start an owner battle or remove a clone, still get their configuration ignored, and still can't set reward commands or server config. Oversized skin uploads are still refused. The suite passing unchanged is the check. No new test is needed beyond confirming that every rewritten call site compiles without casts and keeps its assertions.